When the VOD player is in landscape and the user presses back, the activity forces portrait orientation and swaps the layer manager by hand. Leaving fullscreen should behave the same as the player's own portrait switch, keeping rotation and layer handling consistent.

Right now onBackPressed in DYVodActivity checks whether playerView.getScreenType() equals DYVodPlayerView.SCREEN_LANDSCAPE. If it does, it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and then playerView.switchLayerManage(DYHalfScreenLayerManage.class) before returning. That duplicates the player's exit-fullscreen logic inside the activity. If the player's own portrait switch does more than this, such as posting layer events or resetting state, back-press misses it. The two paths can also drift apart over time.

I plan to route the back press through DYVodPlayerLayerControl by constructing it on playerView and calling switchToPortrait(). Then orientation and layer swapping live in one place, and the ActivityInfo import is no longer needed. I still need to check that switchToPortrait really sets the requested orientation and selects the half-screen layer manager, and that it is fine to create the control fresh for each call. The non-landscape path still falls through to super.onBackPressed(). A test should press back in landscape and check that the activity ends in portrait with the half-screen layers and is not finished.